When the editor is recreated from saved state, for example after the process is killed in the background, the text and the cursor or selection are lost. The restored view comes back with no text and the selection at the start, because the state object that gets created from the parcel never reads those values back. Restoring should give back exactly the text and selection that were saved. Alongside this, the editor's delayed highlight, show and refresh work should move to the shared editor task type. Highlighting should also be able to cover only the visible lines.

TextSavedState in AETextView has a text field and two selection ints. Its Parcel constructor only calls super(in) and leaves all three at their defaults. So a state built by the CREATOR after the state has gone through a parcel carries null text and zero selection, and whatever restores from it gets nothing useful. The CREATOR is a separate TextSavedStateCreator class, which puts the read path far from the write path. I am replacing it with an inline anonymous Parcelable.Creator that calls the Parcel constructor and allocates the array. The constructor then reads text, selectionStart and selectionEnd in that order. That order has to match writeToParcel, and I still need to confirm that writeToParcel writes the string first and then the two ints.

The three delayed runnables, highlightRunnable, showRunnable and refreshRunnable, are currently TextViewTask instances that are told apart by a byte kind (0, 1, 2). I am switching them to DelayedTextTask from app.editor and keeping the same kind numbers as ints, so each one still does what it did before. I am also adding a public highlightWholeText flag that defaults to false, meaning a highlighting pass covers only the visible lines. The task probably reads this flag. I need to check that the highlight path in DelayedTextTask honours it, and that nothing else still references TextViewTask or TextSavedStateCreator before those are dropped.

One edge case is null text: readString returns null if null was written, so the restore side has to cope with a null text. Selections that fall outside the restored text length should be clamped wherever the state is applied, and that code still needs a look. A test should write a TextSavedState to a Parcel, reset the data position, create a new one through CREATOR, and assert that text and both selection ends round-trip. The test should also check that newArray returns an array of the requested size.